Our Robolectric job tests tap list and grid rows in several different ad-hoc ways. Most call performItemClick with a null view. Some pass a child view, some scroll first, and some settle the looper and some don't. Taps should behave like a real user selecting a row, in the same way everywhere, so tests stop depending on these inconsistencies.

In this test class, the "我的" grid on the main screen is searched for the entry whose "text" is "我的积分" or "扫一扫". The code then calls grid.performItemClick(null, i, i) and goes straight to App.next(main). Passing a null view means any listener that reads the clicked view gets nothing. Other test classes hand-roll variants of the same tap. EventCentreJobTest does setSelection, then a settle, then computes the child from getFirstVisiblePosition, then clicks and settles again. ClaimCentreJobTest uses its own row(list, position). StartHomeTest follows the click with Portal.settle(). Other tests pass getChildAt(1), which only works while that row happens to be laid out.

I want one helper, App.clickItem(adapterView, position), that brings the row into view, passes its real child view, and settles afterwards. Then every call site, this one included, becomes a single call, and the extra settles StartHomeTest and EventCentreJobTest do themselves can go. The helper has to handle rows that are off screen, GridView as well as ListView, and repeated taps on the same row, as in the coupon toggling in CustTicketJobTest. These tests should keep reaching the bonus and capture activities exactly as before.